Config fails with a bare NullPointerException in two cases. One is asking for a session configuration for a connection point that has no session in the party configuration. The other is updating a connection point that has no session manager. Callers should get a clear remote error for the missing session, and the update should still go through without a session manager.

In the read path, `myPartyConfig.getSession(conPoint)` can return null for an unknown connection point. The code then calls `sc.getConfiguration()` right away, so a remote caller gets a NullPointerException with no hint of which connection point was the problem. The method already talks to remote clients, so I'll throw a `RemoteException` that names the connection point. That is better than returning null, which would only push the crash onto the caller. I'll put the check right after the lookup, before anything touches the session.

In the update path, `getSessionManager(cp)` may also return null. The call to `setConfiguration` then throws. That exception probably lands in the surrounding catch, so `updateSessionConnections` never runs. A missing manager shouldn't stop the connection update, so I'll call `setConfiguration` only when a manager exists and run `updateSessionConnections` either way. Tests should cover two things. An unknown connection point should raise a RemoteException carrying its name. An update with no session manager should still update the session's connections.